In the AI unlock bottom-sheet dialogs, the Glide requests that load the feature image and the online result image call an unclear `.y(...)` method instead of setting a placeholder. Those images should show the `diy_ai_holder_color` holder colour while they load, as intended.

Right now `AiUnlockDialogFragment` chains `.y(R.color.diy_ai_holder_color)` onto the Glide requests for `featureImage` and for `resultImage`. The result image uses this path only when `targetUri` is null or empty and it falls back to `targetOnlineUrl`. The name `y` is unclear and says nothing about intent. It probably does not resolve to Glide's placeholder API, so the holder colour is not reliably shown while the image loads. The call should be the standard `.placeholder(...)` with the same colour resource. Keeping Glide's own method is better than wrapping or aliasing an unclear helper.

The same pattern appears in `AiUnlockAgainDialogFragment` for `featureCover` and `successImage`, so both dialogs need the same fix. Other files that use `.y(` still need a look. The branch that loads a local `targetUri` keeps its own request as it is. A test, or at least a manual check, should confirm that each of these views shows the holder colour before the image arrives, including the empty-`targetUri` case.